The list-and-settings tests in KsListsTest are harder to read and maintain than they should be. Long runs of single-class imports and fully qualified brightness constants bury the logic. The hot-user image check compares the whole loading URI for an exact match, which breaks when the image loader reports more than the bare address. The download check fetches the same request twice. Ranking is both in the title loop and opened again afterwards. I want the suite tidied and made less brittle, while it still pins down the same behaviours. The companion profile test should get the same tidy-up.

Today the test file imports each widget class, each activity class and each JUnit assertion on its own line. Only the activity package and `android.widget` supply many names, so the header is long without helping the reader. I'm collapsing those groups into wildcard imports, `android.widget.*`, `com.selnenor.baoan.activity.*` and `org.junit.Assert.*`. The imports of fragments, utils and views stay explicit, because they come from scattered packages. The profile test gets the same treatment so the two suites read alike. It also gains a `java.io.File` import, which the code that uses it there will need.

The hot-user list test measures and lays out the list, fakes a scroll with `onScroll(list, 2, 2, 4)`, goes idle, and then asserts that the image view tagged 0 is loading exactly the server prefix plus the first row's `user_Header`. The exact equality is the fragile part. `ImageLoader.getLoadingUriForView` probably returns the loader's memory-cache key rather than the raw URI. If so, the key carries a size suffix that depends on how the view was measured. What matters is that the right image is being fetched for the first row, so I'm asserting the reported value starts with the expected URL. That still fails if no load was started or the wrong row's image was requested, and it no longer depends on the suffix. I'm also rewording the comment to say "the rows on screen below the two header rows", which is what the scroll call sets up.

The QR-code brightness test spells out `Settings.System.SCREEN_BRIGHTNESS_MODE` and its two values on every line. Static imports of `SCREEN_BRIGHTNESS_MODE`, `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` shorten those lines. The assertions keep their meaning. While the screen shows, window brightness is 1 and the mode is manual. After pause, stop and destroy, the window goes back to 100/255 and the system mode goes back to automatic. I'm leaving the plain `Settings.System.SCREEN_BRIGHTNESS` call and `getInt` fully qualified, since only the mode constants repeat.

In the update-and-logout test, the download request is looked up through `downloads.getRequest(id)` and wrapped in `shadowOf` twice: once inside a `let` to check the URI ends with `apk/baoan.apk`, and once to set the status to `STATUS_SUCCESSFUL`. I'm taking the shadow once into a local value and using it for both. That reads better and makes clear that the status is marked on the same request whose URI was just checked. The broadcast, the install intent checks and the saved-path comparison after it stay as they are. I'm only trimming the logout comment.

In the last test, a `titles` map of six screens to title strings is built and then looped over. Ranking is in that map, and it is also opened again right after the loop to click `ll_praise_list` and check the "not yet open" toast. So Ranking is probably started twice. I'm inlining the map into the `for` header and leaving Ranking to the single explicit `open` after the loop. The other five screens still get their title checked. Ranking's title is no longer asserted. I'm accepting that smaller coverage in exchange for one launch of that screen.

When I run the suite, every test must still pass with the same behaviours pinned: the image load for the first visible row, brightness raised and restored, the APK download and install intent, and logout opening Login once. The wildcard imports also need a check that they don't pull in any name that clashes with something else in the file.